The dialog click listeners in ClockUI name their DialogInterface parameter "doglog". It shows up in every OK, Yes, No and Ignore handler: the message dialogs, the yes/no question dialog, the set-time prompt and the upgrade prompt. The name looks like a typo, and it makes the handlers harder to read and search. I want the parameter in these listeners to have a clear, consistent name that says what it is. Behavior must not change: each button should still dismiss, clear the builder and dialog slots, launch intents and set flags exactly as it does today.

Each anonymous DialogInterface.OnClickListener in these dialog helpers declares its first parameter as "doglog". It uses that parameter for one thing: calling dismiss() on it. The rest of each handler uses the surrounding state. The OK handlers null out builder[0] and dialog[0]. The Yes/No pair for the question dialog does the same and then branches on questionType. The set-time dialog's Yes starts the date-settings activity, and its Ignore sets ignoreTime. The upgrade Yes builds an intent to LayoutMgr, sets launchUpgrade, and starts it. What "doglog" was meant to say is unclear. It reads like a typo for "dialog", and because it is close to the arrays named dialog, a reader could take it for one of them.

The fix is a pure rename. I'm choosing "dialogInterface" over plain "dialog". A parameter named "dialog" would shadow the enclosing dialog array inside each listener, and every handler except the upgrade Yes writes dialog[0], dialog[1] or dialog[2] right after dismissing. If the parameter were named "dialog", those lines would index into a DialogInterface and fail to compile, or confuse the next reader. "dialogInterface" matches the parameter's type, doesn't collide with builder or dialog, and leaves the array assignments as they are.

The rename has to be applied to every listener in this region, and each use in a body must follow its own declaration. In the set-time Yes handler, startActivity comes before dismiss. In the Ignore handler, ignoreTime is set first. In the upgrade Yes, dismiss sits between setting launchUpgrade and startActivity. All of that ordering stays. Only the identifier changes. I also have to keep what each handler clears exactly as it is. The upgrade Yes deliberately leaves builder[2] and dialog[2] set, as the existing comment explains. Its No still nulls both. The question dialog's No and Yes still follow the questionType 2 versus 1 storage rule described in the comment. None of this logic moves.

Since the parameter is local to each anonymous class, nothing outside these methods refers to it. No other file has to change, and no signatures visible to callers change. Other listeners elsewhere in the class may still use the old name; I'll search for "doglog" once to make sure none are left.

Testing is mostly about proving nothing changed. The project should compile cleanly, which confirms there is no shadowing of the dialog array. A quick check of each dialog should show it still dismisses. The set-time Yes should still open date settings, and Ignore should still suppress the prompt afterwards. The upgrade Yes should still start LayoutMgr with the horticulture action and the "utwig" extra.